The social group create/settings view model still looks up its strings through the separate InteractionStrings holder instead of the module's generated R class. Sibling classes in the interaction module are being moved off similar holders (InteractionStrings, InteractionColors, InteractionIds, StringResources) onto R. This file should follow so the module has one consistent way to reference resources. The page title, the edit/create success toasts, the delete-confirmation dialog texts and the "have deleted" toast must keep showing exactly the same localized text as today.

Right now CommunitySocialGroupCreateOrSettingViewModel imports com.tuya.smart.community.interaction.InteractionStrings and passes its fields to getString. That happens in several places. The page title uses ty_social_settings when pageType is 1 and ty_create_social otherwise. The success toasts use ty_social_editing_success and ty_social_create_success. The delete dialog uses ty_delete_the_social_group_tips, _cancel and _confirm. The post-delete toast uses ty_social_have_delete. Some lookups go through MicroContext.getContext() and the dialog ones go through the activity, and that split stays as it is.

The related view models and activities in this module are all being switched to R.string, R.color and R.id. Once that is done, InteractionStrings is probably left only for this file. It adds an extra layer that has to stay in step with the resource names, and I want the module to have a single source for resource IDs. Each field name in InteractionStrings matches a resource name, so every usage maps directly to R.string.<same name>. The only other edit is the import, from InteractionStrings to com.tuya.smart.community.interaction.R.

I could leave the holder in place and point it at R internally. That would keep two ways of doing the same thing, though, and the other files are already dropping these holders. Swapping the references here is the smaller and more consistent move. I'm not touching the threading (postValue), the event posting, or the toast and dialog flow. Only the resource references change.

The risk is a name that exists in InteractionStrings but not as an actual string resource in this module. In that case the R reference won't compile. I need to check that all eight names are defined in the module's resources or in dependencies merged into its R. A compile failure would catch a missing name. It would not catch a holder field that pointed at a differently named resource, so I should compare each field against the resource it currently resolves to. I also need to check whether anything else in the module still references InteractionStrings before deciding if the holder itself can go.

For testing, a build confirms the references resolve. Behaviourally, the screen should show the settings title in edit mode and the create title otherwise. The edit and create toasts, the delete dialog's message and buttons, and the deletion toast should show the same localized text as before, ideally checked in at least one non-default locale.